The connector-types use case emits GetConnectorTypesResponse, while other use-case flows are moving to a naming scheme that marks use-case response types, such as GetAvailableUsernameUCResponse and GetExpenseReportUCResponse. The connector-types flow should emit the use-case-named response so callers see one consistent convention.

Right now ConnectorTypesFlow wraps a Flow<List<Any>> and exposes it as Flow<GetConnectorTypesResponse>. On collect it hands the downstream collector to a ConnectorTypesCollector, which turns each upstream list into exactly one response, even an empty list. Nothing is wrong with that behaviour. The problem is the type name. Related use cases are adopting a UC-suffixed response type, and this flow still uses the old name. I am renaming the type rather than adding a mapping layer or keeping both names, because a second type with the same content would just mean duplicate wrapping.

ConnectorTypesFlow and ConnectorTypesCollector have to change together, because the collector's constructor takes the FlowCollector the flow passes in. The KDoc also needs the new name. Any consumers and the response class itself probably need updating, and I still need to check them. A test should confirm that each upstream list, empty ones included, becomes one GetConnectorTypesUCResponse, with order and count unchanged.